The oil-station (CZB) web page can ask the app to navigate to a station, but nothing verifies that this works. When the page's script calls the bridge's navigate method with start and end coordinates, the app should open the in-app heat/navigation page aimed at the station's destination. Without a regression test, a broken route name or wrong coordinates could ship unnoticed and drivers would be sent nowhere or to the wrong place.

The activity test class already loads the CZB home page from the mock server, waits for the fragment tagged "fragment_oil_czb", takes its WebView and drives the JavaScript bridge registered under "czb". The payment test does the same and then checks the next started activity's intent. Navigation is the other bridge path drivers depend on, and it is not covered. I'll reuse that setup rather than unit-testing OilCzbJsBridge alone, so the test also proves the bridge is wired into the real WebView under the name the page uses.

The page passes startNavigate four strings: start lat, start lng, end lat, end lng. What matters for the driver is the end point, so the test checks that the started intent carries a FlutterRouterConfig in the "flutter_config" extra. Its page route should be "qcsHeatNav", and its params should hold "lat" 39.91 and "lng" 116.40. Those are the third and fourth arguments, not the first two, which catches a swapped start and end. The values should also be parsed into Doubles, not left as strings. I compare with a zero delta because parsing these literals gives the same doubles exactly.

I need an import for FlutterRouterConfig from the flutter api bean package. No production change seems needed if the bridge already routes this way, but I still need to confirm the extra key and the param names in the bridge code. The cast to Double will fail loudly if the params turn out to be stored as strings, which is the behaviour I want pinned.